In the private album screen, tapping the top-right edit button hides the select-all control, but the "添加" (add) text next to it stays on screen. Users in delete mode can still see the add entry, which suggests an action that does not fit while picking items to delete. In edit mode the whole add area should disappear, and it should come back when the user leaves edit mode.

When the preview text toggles between the edit and cancel states, AlbumActivity sets the visibility of binding.selectAllView and binding.deleteLayout only. From the bug, that view is probably just the icon, and the "添加" label is a sibling inside the same parent layout. Hiding the icon therefore leaves the label visible. I could give the label its own id and toggle it too, but toggling the parent of selectAllView hides and shows the icon and the label together. It also fits the layout as it is, with no new binding field. I need to check that the parent holds only the add controls and nothing that should stay visible. I apply the same parent toggle in both branches so the two states stay symmetric.

For the test, PrivateAlbumTest should check the user-visible outcome rather than a view id. It can collect views under the decor view whose text contains "添加" and ask whether any of them is shown. The test asserts the label is visible before entering edit mode, hidden while ll_del is visible, and visible again after leaving. The ProfileTest and SelectModel changes relate to picker display text and do not affect this screen.